The domain class metadata for the decision tree test model still returns the old upper-case HUMIDITY and TEMPERATURE types. The model's field types are being renamed everywhere, so these references break compilation or mismatch. They must point to the renamed types consistently.

Today the two inner metadata classes, testtree_decisiontree_HUMIDITY_Metadata and testtree_decisiontree_TEMPERATURE_Metadata, return HUMIDITY.class and TEMPERATURE.class from getDomainClass. Alongside this, the rule methods, the materialized lambdas and the other metadata classes switch to Humidity09edb1576c244dea95ca11be37201aa6 and Temperaturee8f1a984afe34a03ae70270a48e66926. If this file keeps the old names, it either fails to compile or reports a domain class that differs from the one the rules declare through D.declarationOf. That would throw off property masks and reactivity.

I only change the returned class literals. I keep the inner metadata class names as they are, because other code probably refers to those holders by name, for example through the *_Metadata_INSTANCE fields, so renaming them would spread the change further. The suffixes must match exactly across every file. Decision6324ca71726c4ab19dc4a290f07aa21e is also renamed in typeMetaDatas, so I need to check whether this file carries DECISION metadata too. A test should compile the resources and confirm that getDomainClass returns the same class used in the pattern declarations.